In the crew evaluation detail list, ticking a checkbox saves the answer to the database, but the row's data in the adapter stays stale. When rows scroll off and back, or the list redraws, checkbox states can revert or show the wrong answer. The list should keep showing what the user chose.

In getView, the checkbox click handler saves the yes/no value through dal.saveCrewEvaluationDetailYesID, using the item's CrewEvaluationDetailID. It never touches the adapter's backing list, items. So the CrewEvaluationDetail object at that position still holds its old values. When a recycled view is rebound from items, it probably shows the pre-click state, and the user's tick looks lost even though it was saved.

After the save, I'll reload the record with dal.getCrewEvaluationDetailByID, set its selected flag from the checkbox's current isChecked value, and put it back into items at the row's position. Because the listener is an anonymous class, I need a final copy of position, the same way item is already captured. I'm reloading from the DAL instead of only changing the existing object so the list entry matches whatever the save actually stored, including any other fields that write touched. I still need to confirm that getCrewEvaluationDetailByID cannot return null for an ID that was just saved. A test should check the box, scroll the row away and back, and confirm both the checkbox and the stored value stay consistent. Unchecking should be tested the same way.